When the app ID is unknown, the test for the JinChan SDK start path checks only that init gives up after ten retries and caches nothing. It does not check the user-active report. That report is probably refused by the server and re-sent on each retry, and it should go out once at start and once for each of the ten retries, eleven times in all. The test should pin this behaviour down.

Right now unknownAppIdCachesNothingAndInitGivesUpAfterTenRetries waits only until "init JCSDK failure" is logged once. It then idles the main looper for five seconds and asserts eleven "delay to init JCSDK" lines, at least one "[requestAppStrategyu]  success", and empty SPU_APP_STRATEGY and SPU_APP_ADCONFIG preferences. It never counts "[UserActiveReport] success". That report probably finishes on a background thread, so its log lines can still arrive after the failure line. Asserting the count right after the current wait would likely be flaky.

So I'll make waitFor require both conditions: the failure logged once and the report logged eleven times. After the looper idle I'll add a short sleep and another idle() so late callbacks can land. Then an extra twelfth report would show up in the final assertion and not slip in unseen. I'll assert exactly 11 and add a comment that the report is sent once and then ten more times. The caching assertions stay as they are.